In the video editor, a transition I have already downloaded still shows as not downloaded once the transition list is loaded again. It should show as available offline, so users are not pushed to download it again and the list reflects what is on the device. While in this area I also want test coverage for the built-in default particles: picking the first bundle of the first category in particle mode should hand Unity a readable, decrypted file and the right prefab name.

The existing editor test downloads and applies "tran_fade" and checks that MyApplication.transitionPrefabName is set, but nothing checks what the list shows afterwards. PhotoStoryItem.getPreviewPath currently returns themeBundlePath and nothing else. Transition items built for the editor probably only fill in transitionFilePath, so their preview path is null, and the offline check on reload probably looks at that path and finds nothing. I'm fixing the accessor in PhotoStoryItem to fall back to transitionFilePath when themeBundlePath is null, rather than filling themeBundlePath for transitions. That field feeds getMainPath, getFolderPath, getThemePath and the other bundle getters, so giving it a transition file could change how stories resolve their files. Story items keep returning their bundle exactly as before.

In the test, after the apply step I call editor.loadTransitionData() again and assert that transitionItems.get(0).isAvailableOffline() is true. Whether that check really goes through getPreviewPath still needs a look.

The second test goes in the same class. It opens UnityPlayerMainActivity, switches to mode "m", taps the first category (in defaultParticleJson.json that is "Wish"), clears UnityPlayer.messages, and taps the first bundle. It asserts that message 0 is ChangefavouriteButtonSprite and message 2 is LoadParticle. The LoadParticle argument splits on "?" into a file path and "wish_stars", and the file's bytes should read as the plain placeholder text for wish_stars.unity3d. That pins down that the asset is decrypted before Unity sees it. I need assertTrue imported for the first test.